The offline-scan upload in UtilityRepository runs the save-scans mutation and checks the response for GraphQL errors with its own copy of the logic. UserRepository has a private helper that does the same job for its mutations, so the rule "a response with GraphQL errors fails with an ApiException" is written twice and could drift apart. I want one shared way to send a mutation and get its data or an ApiException, used by both repositories. Behaviour should stay the same: scans are only marked sent when the server reports no errors.

Today UserRepository has a private `mutate` helper. It wraps `apolloClient.mutate` with `Rx3Apollo.from(...).singleOrError()`, throws `ApiException` when `response.errors` is non-empty, and otherwise maps to `response.data`. UtilityRepository can't reach it because it is private. So it calls `Rx3Apollo.from(apolloClient.mutate(SaveScansMutation(scans))).blockingSingle()` and repeats the error check by hand, which is why it imports `Rx3Apollo` and `ApiException`.

I'll lift the helper out of the class as an internal top-level extension on `ApolloClient`, named `send`, with a short doc comment on its contract. I'm using an extension, not a shared base class or an injected wrapper, because both repositories already hold an `ApolloClient`. An extension needs no constructor changes and reads naturally as `apolloClient.send(...)`. UtilityRepository probably sits in the same package, so it needs no import. The four UserRepository call sites switch from `mutate(...)` to `apolloClient.send(...)`. UtilityRepository calls `send(...).blockingGet()` and drops its two now-unused imports.

Some edge cases differ slightly in UtilityRepository. It used `blockingSingle`; now it goes through `singleOrError` and `blockingGet`. If the stream emits more than one response, it fails now just as it did before. If there are no errors but `response.data` is null, the map probably fails, whereas before the data was simply ignored. It also needs a look whether `blockingGet` rethrows `ApiException` as-is or wraps it, since the caller may rely on the type. The order must hold: `dao.update(... sent = true)` runs only after `send` succeeds. A test should pin down two things. A response with errors throws and leaves scans unsent. A clean response marks every unsent scan as sent.